Two UI tests walk a renter through the same steps before they reach the card-reading dialog. One test sits in the card-view package and the other is a same-named test in a different package. Each copies the same five lines: open the last main tab, tap the scan button, feed in building 1's QR code, and pick up the top ReadCardDialog. Any change to that flow, such as the QR URL or the tab layout, has to be made twice, and the copies can drift apart. The flow should live in one place that both tests share.

Both tests log a renter in and then do the same thing. They find the mainTabHead ViewGroup, click its last child, tap btnScanQrCode once AppDriver.shown finds it, call AppDriver.scan with the building-1 WeChat QR URL, and take the top ReadCardDialog. Only the login phone number differs, and that happens before this sequence. It is plain duplication and only the scenario behind it is shared.

I'll move the sequence into a public static method on the card-view OpenCardAppliesTest that takes the MainActivity and returns the ReadCardDialog. It needs no fields, so static fits. I considered adding it to AppDriver, but it is tied to one building's QR code and to the card-apply scenario, so I'll keep it next to the test that owns that scenario for now. The other test lives in a different package and its class has the same simple name, so it can't import this one by simple name. It calls the method by its fully qualified name instead. That test then no longer uses android.view.ViewGroup, and the import can go.

The renter test keeps its database assertion on NotifyPhoneNumber right after getting the dialog, so the order of its steps stays the same. The behaviour should not change at all. The check is that both tests still reach the dialog and pass, which confirms the shared method opens the dialog the same way for two different logged-in renters.